The component code is full of bare numbers: 2880 for ticks per unit, 320 and 192 for the screen sides in pixels, and 2304000 and 1382400 for the view size in world units. The same numbers appear in the unit conversions, the camera clamping, level building and the random helpers. Nothing ties them together, so it is hard to tell what each one means and easy to change one copy and miss the others. These values should come from one shared definition, with `Units.TICKS_PER_UNIT` used for ticks. Game behaviour must stay exactly the same.

In this class, 2880 appears wherever time or direction is scaled. `getDirection` scales the angle by it. `solveTime` multiplies by it in the linear case, in the single-root case and for both quadratic roots. The segment code in the path follower divides `dt` by it and takes a full 2880 off `phaseRemainder` when the carry passes 1440. `computePhase` goes further. It maps positions onto 0..2879 with `320 * 2880 / 2304000` on X and `192 * 2880 / 1382400` on Y, folds the result around 1440, then scales back with the inverse factors.

Nothing is broken in the arithmetic. The problem is that the meaning is hidden. The X factor is really screen width in pixels over view width in world units, and the Y factor is the same thing for height. Every other file that converts between pixels, ticks and world units repeats the same literals. `Units` already has `TICKS_PER_UNIT` and uses it in its pixel conversions. It still hard-codes 320/2304000 and 192/1382400, though, so the screen geometry needs a shared home too.

I put the screen sides and view sizes on `GameLoop` as `FULL_SIDE`, `SHORT_SIDE`, `VIEW_WORLD_WIDTH` and `VIEW_WORLD_HEIGHT`, and use `Units.TICKS_PER_UNIT` for 2880. I could fold each ratio into one "world units per pixel" constant, since the comments say that is 7200 on both axes. That would change where the integer division happens and could shift truncated results. So I keep each expression's factors in the same order and only swap names for numbers. The constants have to be plain int compile-time constants, so the typing of every product is unchanged.

Overflow is the edge case I care about. In `computePhase` the forward X and Y products start from a `(long)` cast, so they stay long. The back-scaling of `phaseY` is pure int: a magnitude up to 1440 times 1382400 is just under the int limit. Replacing literals with int constants of the same value keeps that margin. In `solveTime` the factors keep their positions, so whatever type `dx`, `vel` and `accel` carry still decides the width of the product. I leave the 1440 thresholds and the comments that quote 2880 as they are. The comparisons are unchanged, and the thresholds are probably worth tying to half of `TICKS_PER_UNIT` later.

The same substitution goes through `Units` (`xToWorld`, `yToWorld` and the world-to-pixel and remainder functions), the `SpriteManager` clip rectangle, fill rectangle and camera clamping, the `LevelBuilder` background tile maps and canvas and animatable record scaling, and the `Randoms` view size and block helpers. The raw type-flag masks in `LevelBuilder` get names on `SpriteManager` at the same time. Other files may still use these literals and need a search.

Because this should change no behaviour, tests should pin down current outputs. The documented `computePhase` case, x=1000 giving a phase of -1000, is a good anchor. I would also check a few `solveTime` results for the linear, zero-discriminant and two-root branches, `getDirection` for a couple of velocity vectors, and the `Units` pixel conversions near the overflow comment's bound. The camera clamp should still hold a world exactly one view wide at 0.